The logout confirmation on the settings page is a hand-copied duplicate of the one on the Me tab. Both build the same dialog from the same title, message and button texts, with the same rule that it cannot be dismissed by back or an outside tap. Any change to one has to be repeated in the other, or the two will drift apart. The settings page should show exactly the Me tab's logout confirmation, defined once.

Today SettingActivity has its own public showLogoutDialog that builds a ConfirmDialog2 with this activity as context. It uses the logoutTitle, logoutMessage, confirmText and cancelText strings, turns off cancelable and cancel-on-touch-outside, and sets MineFragment::onLogoutConfirmed as the confirm listener. MineFragment.showLogoutDialog does the same from getActivity(). Its doc comment even says it "asks as the Me tab does", so this is a copy waiting to diverge. I could have the activity create a MineFragment and call its method, but that needs a fragment instance and an attached activity, which the settings page does not have.

Instead I make the dialog-building a static showLogoutDialog(Context) in MineFragment and resolve the strings through context.getString. The fragment's instance method just delegates with getActivity(). The settings click listener then calls MineFragment.showLogoutDialog(this). I delete the local method and the ConfirmDialog2 import. Since the old method was public, I still need to check whether anything else calls SettingActivity.showLogoutDialog. One edge case is that getActivity() can be null if the fragment is detached. That risk already existed with the old getString(…) calls, which throw when the fragment is detached, and context.getString would now fail at the same point, so that call path is worth a look. A test should check that tapping logout in settings shows a dialog that ignores back and outside taps and runs the same logout-confirmed handling as the Me tab.